When a SpaceItemDecoration is built with the constructor that takes separate left/right and top/bottom gaps, a multi-row grid RecyclerView gets no spacing at all. Only the single-value space setup currently produces gaps there. Grid users who pass horizontal and vertical gaps should see those gaps applied. Grids set up with a single space should keep working as they do now.

In the grid branch of getItemOffsets, the code reads spanCount from the GridLayoutManager (the cast throws if another LayoutManager is in use) and always calls setNGridLayoutSpaceItemDecoration. That method works from space and includeEdge. The four-argument constructor sets only leftRight, topBottom, headItemCount and layoutManager, so space stays 0 and includeEdge stays false. Its own comment admits the linear and N-grid paths get zero spacing. As a result, anyone passing gaps through that constructor to a grid sees nothing. The class already has setGridLayoutSpaceItemDecoration, which uses leftRight and topBottom, so the fix is to choose between the two methods.

I branch on whether leftRight or topBottom is non-zero. If either is, I take the grid gap method; otherwise I fall back to the N-grid one. This keeps every caller that sets only space on the current path. I prefer it to folding leftRight into space, because that would lose the separate horizontal and vertical values. One edge case: if a caller sets both a space and non-zero gaps, the gaps win, which I think is reasonable. Linear behaviour stays as it is. I also update the constructor comment so it says the grid gap method uses these fields. A test should check that a grid built with this constructor gets non-zero offsets. It should also confirm that offsets from a space-only construction stay unchanged.